The data-layer APIs have been renamed across the project. The run and optimization caches and the volume calculator now use new method names, and another series-statistics class appears to have been introduced. DataSource still calls the old names, so it no longer builds against them. Bring it in line with the new API so the project compiles again. Run and optimization result lookups, volume totals and peak statistics must behave exactly as they do now.

Today DataSource takes its result volume from volCalc.getVolumeValue(). It finds the matching part for "RUN" and "OPT" run codes through findBasin(runName, partName, false) on the units cache and the calendar cache. In fillSeriesBuffer it declares and builds an unqualified SeriesStats from the series for descriptor code 30. The accessors on the volume calculator and on both caches have been renamed, so I have to switch each call site to the new names: computeVolume, and findSeriesPart on both caches. I keep the arguments the same, including the trailing false and the runName taken from substring(4). The null checks that set status stay as they are.

For SeriesStats, I want the one in hms.model.data. DataSource sits in hms.series, and a same-named class there would probably shadow an import or make it ambiguous. So I spell out the full name at the declaration and at the constructor instead of relying on an import. That way the code does not depend on which class an import happens to resolve to. I still need to check whether other files in hms.series reference SeriesStats and need the same treatment.

A test should pin down a few things. Run codes starting with "RUN" and "OPT" must still resolve parts and set status. The volume and peak values must keep the project's precision settings. fillSeriesBuffer must still put the peak value of the code-30 series into totalValue.